The adapter that shows SysPassNewValue rows has three problems. First, refreshing it with the same list it already holds leaves it empty. Second, field 28 never shows: views tagged "28" get field 29, "29" gets 30, and "30" gets nothing. Third, if one image view in an item has no tag, the remaining image views in that item are never loaded. All thirty fields and all tagged images should display correctly, whatever list object is passed in.

In addAll, this.list is cleared and then the incoming list is appended. The Javadoc says this.list is the caller's own list, held since construction. So if a caller hands that same object back, which is a common way to refresh, the clear empties it first and nothing gets appended. The simplest fix is to copy the argument into a new ArrayList before the clear and then append the copy. That way the contents survive even when both references point to one object. I'm keeping the shared-list behaviour the Javadoc describes and updating the sentence about passing the same list.

In the binding method, varValue28 is never read, so the dataValue array jumps from 27 to 29 and pads the end with null. Tags "1".."30" index into this array, which makes every field from 28 up shift by one slot. Reading getVarValue28 and putting it in order lets the array match the tags exactly, so the trailing null can go, along with the comment's "last slot stays empty".

In the image loop, a null tag causes a break, which leaves the whole loop. Every image view after the first untagged one is then skipped. Changing it to continue skips only the untagged view. Tests should cover three things. addAll(sameList) should keep its size. A view tagged "28" should show getVarValue28, and "30" should show getVarValue30. An untagged image view placed before a tagged one should still let the tagged one load.